The request DTOs in the data.model.request package annotate every field with Gson's full SerializedName. This adds noise. I want them to use a shorter annotation name in a consistent style across all request models, with the JSON field names and wire format staying exactly as they are.

Each property in SendMessageAttachmentRequestDto carries a SerializedName annotation with its wire key, for example message, messageId, brandIdentifier, phoneNumber, eventType, clientUuid and source. The same holds for SendMessageRequestDto and its nested Csat and Feedback DTOs, AgentInfoRequestDto and MessageHistoryRequestDto. I want a shorter name without changing serialization. So I import Gson's annotation under an alias, Json, and replace each usage. The annotation stays the same Gson class. Only the local name changes. The string keys, defaults such as source "Android" and take 20, and the Transient field are left alone. Switching to another JSON library would be a much larger change than this calls for.

I have to update every request DTO in the package at the same time so the style stays uniform. Other packages, such as the response models, still need a look. A serialization test should confirm that the JSON produced for these DTOs is byte-for-byte the same as before, including the "Android" default. It should also confirm that the Transient field stays out of the body.